The bus route scheme screen works, but its code is hard to read. The background task that parses the schemes is still called TestBackground, as if it were a leftover experiment. Locals in the item-click handler have misleading names such as detailBustable, jsonObjectPep and pointedBuffer. The separator check tests the same condition twice. I want this code cleaned up so a reader can follow what it parses and builds. It must behave exactly as it does now: the same joined route text, total distance and intent extras.

When the screen is created, it writes the "从…到…" header and then starts an AsyncTask named TestBackground. That task produces an ArrayList<Busscheme> off the UI thread. The name says nothing about its job, and someone skimming onCreate could take it for debug code that is safe to delete. I'll rename the class and its local to ParseSchemesTask / parseSchemesTask. The class is private and inner, so the only references should be the declaration and the call site in onCreate. I'll still search the file for any other use before renaming.

Most of the confusion is in onItemClick. It takes the Busscheme at the clicked position and names it detailBustable. It parses the scheme's segment list into jsonObjectPep and then jsonArraySeg. It strips each busName with the greedy "\(.*\)" pattern into pointedBuffer, and it joins the names with ">". I'll rename these to busscheme, schemeJson, segments and busName so they describe what they hold. The separator guard currently reads "i<jsonArraySeg.length()-1 && i < jsonArraySeg.length()-1". That is one condition written twice, so it collapses to a single test with identical truth values. A ">" still goes between segments and never after the last one. driverLength still sums Integer.parseInt over each segment's "driverLength". The extras put into the intent stay as they are: "pointed", "from", "to", "driverLength" (still taken from getAddress()) and "transMode".

Near line 481, a method builds a JSONObject from places.toString() with a JSONTokener, stores it in places_pepule, and returns its toString(). The temporary adds nothing. Returning the expression directly gives the same string, so I'll inline it rather than just rename the variable. Other activities, such as DriveActivity and BusActivity, use the same re-parse-and-return pattern. I plan to tidy them the same way for consistency.

I'm deliberately not changing behaviour here. The greedy regex still removes everything from the first "(" to the last ")". The exception handling still just prints the stack trace. The odd choice of sending getAddress() under the "driverLength" key also stays. Each of these would deserve its own change, not a rename pass. The edge cases stay the same as before: a one-segment scheme gets no ">", an empty segment array gives an empty string and a length of zero, and a malformed "driverLength" still lands in the catch block.

A test should pin down onItemClick's output for a fixed Busscheme. Take segments "3路(东站-西站)" and "5路" with driverLength values 100 and 200. The joined text should be "3路>5路", the summed length 300, and there should be no trailing separator. A single-segment case should cover the no-separator path. For the JSON helper, the returned string should be unchanged before and after the change for the same input.